The world-gen config keys need new names, and existing config files have to be rewritten to match. In vein specs, the keys become name, dimension, biomes, count, altitude, shape, blockPalette and placement. Placer lists are read from veinPlacers. Each placer refers to its spec through templateName, overrides the spawn rate with rarity, and holds its own variables under structureVariables. Block removals use dimension and removals.

Behaviour must not change. Override and merge rules stay as they are, and so do the vein type numbering and the validation messages. Only the key names differ.

The builder reads every spec from all files into one map keyed by the spec's id, so a later duplicate wins. It sorts placers by their id, with null treated as "", plus "+" and the spec reference, and uses the sort index as the VeinType number. A placer whose spec is unknown, or whose composition turns out empty, is dropped after the index is taken, which leaves a gap in the numbering. Each placer field falls back to the spec's field when it is null. Variables merge as spec plus placer, so the placer wins on equal keys.

The renamed fields change the builder only in which properties it reads. The spec map is keyed by name. Placers come from veinPlacers and are sorted by id plus templateName. The spawn rate resolves as placer.rarity, falling back to spec.count. Dimension, composition, biomes, shape and height fall back to spec.dimension, blockPalette, biomes, shape and altitude. Variables become spec.placement plus placerConfig.structureVariables, which keeps the placer winning. The placer keeps its own override names: dimensionId, biomeWhiteList, placementHeight, shapeBuilder and composition. I leave those alone rather than forcing them to match the spec's new names, since the task names only the spec-side keys.

The definition types also get renamed parameters: type, environmentFilter and shapeBuilder for placers, and environmentFilter and blocksToRemove for removals. These probably match the property names the runtime VeinPlacer exposes, because the new biome report reads type.index and shapeBuilder. Renaming the definitions in the same step avoids a translation layer.

I could add serializer aliases so old keys keep decoding. That would make the names ambiguous in files and in validation messages, so I do a clean rename and update the bundled config files along with it. The validator has to move in lockstep. It uses the same spec map keyed by name, iterates veinPlacers, and shows templateName in the parent-spec context. It also switches to calling ConfigValidator's checks in extension style. RandomBuilder's identifier and hash64 calls follow that same style.

Edge cases I want to keep intact:
- The sort key still yields "+x" ahead of "a+x", so a placer without an id keeps its number.
- An unknown templateName still makes the builder skip the placer.
- An empty composition still returns early, before the first() calls that would throw.
- "%primary" is still looked up in the merged variables.

In VeinPlacerSpecConfig only biomes has a default, and in VeinPlacerConfig only templateName and structureVariables lack defaults. The doc comments need updating to say so.

Tests should pin these down:
- Decoding a spec without biomes works, and decoding a placer without templateName or structureVariables fails.
- A placer's rarity overrides the spec's count, and a null rarity falls back to count.
- A placer variable overrides a placement variable with the same key.
- VeinType indices follow the sorted order, including the gap left by a dropped placer.
- A removal config maps dimension and removals into the environment filter and the block list.